The request listener contract in the datadroid request manager is hard to read. The interface is called `c`, both callbacks are overloads named `a` that differ only by arity, and the request type comes from `Request.d()`. Readers of ShareListener and the other listeners cannot tell a success callback from a failure one. Give the interface, both callbacks and the type accessor descriptive names, with no change in behaviour.

Today ShareListener implements `c`. The two-argument `a(Request, Bundle)` parses the 6601 short URL response. The four-argument `a(Request, Bundle, int, int)` releases waiters on `lock` and leaves shortUrl unchanged. Both branch on `request.d()`. I read the four-argument overload as the error path, because ShareListener releases waiters there and AssistantActivity shows its net error layout there. So the pair becomes `onRequestFinished` and `onRequestError`, and `d()` becomes `getRequestType()`. Adding readable aliases beside the old names would leave two spellings to keep in step, so I rename outright.

Every implementer has to move at the same time, or `@Override` stops compiling. That includes PacketManagerPage, NotifyChecker, FlexParamSync, AssistantActivity, GiftNotificationManager, CategoryRankPage and NotificationsPushService. Some of them name the int parameters progress/total and have a comment about progress. I leave their parameter names and bodies alone and only touch signatures and the accessor call. Any other callers of `d()` or of the listener still need a look. A test should check that a 6601 success still stores the short URL and that an error still releases waiters.